The Mumbai SP/DP/TP motor screen keeps its bet-amount field under the name `digitInput2`, which reads like a second digit entry. The same goes for a few other vague names, such as `balanceView3` and `st2` in the single-digit screen. Readers of the activity, the click listener and the tests keep misreading what these fields hold. The names should say what each field is, with no change in behaviour.

In `MumbaiSpDpTpActivity`, the `EditText` bound to `R.id.etDigit2` is exposed as `digitInput2`. It is really where the user types the bet amount. `BetClickListener` reads it into `amtStr`, the success path clears it, and the tests put "10" into it before tapping create. The name suggests a second digit field next to `digitInput`, and that is misleading. I'll rename the public field to `amountInput`. The layout id `etDigit2` stays as it is, so no XML or resource changes are needed. Renaming the id as well would spread the change into layouts and possibly other screens that share them.

Because the field is public, every reference has to move with it: the declaration, the `findViewById` binding, the reset after a placed bet, the listener's amount read, and the three motor tests here that set the amount. Other callers probably exist and still need a compile check. While I'm at it, `MumbaiSingleDigitActivity` gets the same treatment: `balanceView3` becomes `balanceView` and `st2` becomes `betTypeStatus`. The tests need no new assertions. The existing expectations should still pass unchanged, including the "₹ 40" total for "1234" at amount 10, the create button hiding, and "100" appearing among the double-panna bets. That shows the rename is purely cosmetic.